The home screen's ranking processing in MainFragment feeds each entry's raw createTime straight into the time formatter. But createTime is a millisecond timestamp, so the hour taken from it is wrong, or parsing fails. The hour check that follows needs the correct local hour, as the adapters already compute it.

Right now, for each entry in getTwpList(), the loop passes getCreateTime() unchanged to Util.serverToClientTimeYear. It then takes the two characters eight to six from the end of the result as the hour, parses them with Double.parseDouble, and compares the hour against 22. The formatter probably expects seconds, while createTime holds milliseconds. With the extra digits the formatted string is wrong, so the hour slice is garbage or non-numeric and parseDouble throws.

I will follow what the adapters do: drop the last three characters of createTime before formatting. I'll keep it as a local, trimmed with substring, and leave the hour extraction and the 22 comparison alone. A createTime shorter than three characters, or a null one, would still throw. I assume the server always sends a full millisecond value. A test should load the home ranking with a known createTime and check that the main list builds without crashing and shows the rows for the expected hour.